The server-side handling of the "send trader to route" request is written out in full in more than one networking class. Each platform's packet handler re-implements the same checks: the open trade order menu, trader binding and permission, the world height range and border, and then the teleport and chat feedback. The copies can drift apart, so a fix to one loader's behaviour silently misses the others. I want one shared implementation that every loader's handler calls. The gameplay should stay exactly the same: same validation, same messages, same teleport.

Today the TraderRoutePacket handler in NeoForgeClientNetwork does all of the work inside its enqueued lambda. It takes the sender and requires that the sender's open container is a TradeOrderMenu bound to a trader whose entity id matches the packet's traderId. It looks that entity up as a TraderNpcEntity and requires that it is alive, that the player has command permission, and that its orders stack is a trade order. Next it rejects a target whose Y is below the level's minimum or at or above its maximum, or which lies outside the world border, and sends the destination_invalid message. Otherwise it copies the orders stack, sets the route target on the copy and writes it back. It then clears the trader's command, dismounts it, stops navigation, zeroes its velocity, loads the destination chunk and teleports it to the block centre. Last, it sends the departed message with the coordinates. The Fabric networking class has its own private sendTraderToRoute with the same body. Another Forge network class carries imports for the same pieces, which points to a similar copy there.

The problem is duplication, not a behaviour bug. This logic is server-side game logic that happens to be reached from a packet, so it doesn't belong in the platform layer at all. The natural home is TradeOrderMenu. The very first check is about that menu's binding state, and the menu class is already shared code that every loader imports. I'll add a public static sendTraderToRoute(ServerPlayer, int traderId, BlockPos target) there and move the body across unchanged. I could instead put it on TraderNpcEntity or in TradeOrderData. But then the menu check would be stranded away from the menu, and TradeOrderData deals with item-stack data, not players or levels. The Fabric receiver already passes exactly these three values, so this signature also fits it without any adapter.

The null check on the player has to stay inside the shared method. On NeoForge, context.getSender() can be null, and the handler now passes it straight through. Ordering matters as well. The method must still validate the target before it touches the orders stack, and it must load the chunk before the teleport. That way a refused destination leaves the trader's route and position untouched. The comparisons should carry over exactly: the minimum is inclusive, the maximum is exclusive, and the border check stays as it is.

Once the NeoForge lambda shrinks to a single call, several imports go unused: Component, ServerLevel, Vec3, TradeOrderData, AWCoreIds, AWCoreRegistryAccess and TraderNpcEntity. ServerPlayer, BlockPos and ItemStack are still used elsewhere in the file, so they stay. In the Fabric class I'll drop the private copy and its now-unused imports, and point the TRADER_ROUTE receiver at the shared method. The other Forge network class needs a look too, to route its trader handling the same way. TradeOrderMenu gains imports for Component, ServerLevel, ServerPlayer and Vec3.

A test should pin down the refusal cases and the success path. A player without a bound TradeOrderMenu, with a mismatched traderId, without permission, or whose trader holds something other than a trade order must leave the trader unchanged. A target just below the minimum build height, at the maximum, or outside the border must produce only the invalid-destination message. A valid target must end with the route target set on the orders stack and the trader positioned at the block centre.